The usage observer in UsageTimeAndAppsObserver is out of step with the current usage manager and the usage-stat storage layer. It still calls the old callback-style loader, sets the old entity fields, and uses the old repository save call. Daily per-app usage needs to keep being recorded for the installed apps with the current API.

Right now the observer collects the package names of syncApplications.installedApps and calls usageManager.loadUsage with a callback. It maps each entry to a UsageStatEntity, setting timeMillis from duration.toMillis() and date from a Calendar reset to midnight. It then launches usageRepository.saveStats. The manager now returns the daily map directly through getDailyUsage. The entity fields are now dailyUsageAsMillis and dateTimeStamp, and the repository stores rows through insertAll. So I'll call getDailyUsage and wrap the result in let, which keeps the existing mapping block and its comments mostly untouched.

The durations appear to come back as milliseconds already, so they go straight into dailyUsageAsMillis without toMillis(). That unit is worth confirming. insertAll probably expects an ArrayList, so I'll copy the mapped list into one. The midnight date calculation stays as it is.

A test should check that every installed package ends up stored with its millisecond value and a midnight timestamp.